ChallengeViewModel's base class and two of its collaborators carry opaque names (u1e, db8, mh3). That makes the class hard to read and inconsistent with the factory and interface it works with, which now use descriptive names. The type names should say what each thing is.

Today ChallengeViewModel extends u1e and keeps a db8 in field g and an mh3 in field h. Both are also constructor parameters. The names say nothing about the role of each type. The factory side now speaks in descriptive terms: ViewModelFactory.create returns BaseViewModel and takes CreationExtras, and zb4.p builds TransactionRegistry::new. So this view model is out of step with everything that creates it. I rename the supertype to BaseViewModel, db8 to TransactionRegistry and mh3 to ErrorReporter. Field names, parameter order and the other collaborators (mkc, r23, lf9, sf2, tfb) stay as they are. That keeps the change narrow and leaves any positional construction working.

This is a pure rename, so behaviour should not change. Every other reference to the old type names still needs a look: other subclasses, call sites that pass these arguments, and tests. Any leftover reference simply fails to compile. A compile of the whole module, plus the existing factory tests, is the real check. A further test should confirm that ChallengeViewModel is a BaseViewModel and still keeps the registry and reporter it is given in g and h.